Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named View constants. Readers must remember what each number means, and some places carry comments just to explain it. We want the named VISIBLE and GONE constants used everywhere, with no change in behaviour.

In GuestStateObserver the sign-up and sign-in views are hidden with setVisibility(8), and the connect-provider view is shown with setVisibility(0). These work because the literals equal View.GONE and View.VISIBLE. But nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE, which hides a view but still leaves a layout gap. The same pattern runs through many other classes: TveAdControls, TextActionFragment, Indicator, HeroCardView, ViewExtensionsKt and more. Some of them have comments like "8 is View.GONE" that exist only to decode the number.

I'm swapping each literal for the matching constant. 0 becomes VISIBLE and 8 becomes GONE, including inside ternaries and the comparison in getVisibility() == 0. The comments that merely translate a number can go. The values are identical, so there is nothing new to test. The existing tests should pass unchanged, and a search for any remaining setVisibility(0) or setVisibility(8) would confirm I missed none. Each file also needs android.view.View imported, which probably most already have.